When the city changes, the cinema tab reloads its cinema list for the new city. The business-area filter, however, keeps the region picked in the old city, and its region list is never refreshed for the new city. After a city switch, the filter should reset to "全城" and offer the new city's regions.

On a CityChangeEvent, CinemaFragment checks that the superRefreshLayout is present. It then calls recyclerViewController.initData(), which reloads cinemas through loadData with the new city id. Nothing else is touched. The regionBean field, the selection in regionAdapter and the drctv_business_area label all keep pointing at a district of the previous city. Because loadData probably passes regionBean along, the new city's cinemas could be filtered by a region id that does not belong to that city. Users would also see the old city's district list.

The region state has to be dropped before the list reloads. I set regionBean to null, clear the adapter selection with -1, set the label back to "全城", and ask mPresent.getRegionList for UserManager.currentCity.id. This all happens before initData, so the first reload runs unfiltered. A test should switch city after picking a region, then check that the label reads "全城", that no region is selected, and that the cinemas and regions come from the new city.